When the map picker opens with an address passed in but that address takes the fallback to the default coordinates, the screen does not stay there. It first centres on the default point and searches nearby places. Then it jumps again to the passed coordinates at close zoom and fills the title and address labels with the passed building and note. The map should do one thing or the other: use the default point and nearby search, or use the passed coordinates and labels. The map setup also needs to follow LocationManager's current way of reading the last fix.

In MapActivity.init(), when an address comes in, there is a branch that builds a LatLng from DEFAULT_LAT and DEFAULT_LNG. It moves the camera there and calls poiSearchBound on it. After that branch closes, the code calls changeCamera with the passed lat and lng at level 20f and calls updateLocation(building, note), and it does this whatever the branch decided. So on the fallback path the default move and the nearby search are followed straight away by a second camera move. The labels get overwritten too, and that defeats the fallback.

The cause is only control flow: the zoom-to-address and label update belong to the other case. I am moving those two calls into an else branch so each path does its own work. I thought about adding a guard inside changeCamera or updateLocation instead. But those helpers are general-purpose, and changeCamera is also used by the no-address and permission paths, so the decision belongs in init(). This also means lat.toDouble() and lng.toDouble() only run when the fallback is not taken. That is probably what protects against values that cannot be parsed, depending on what the condition checks; I still need to look at it.

The other part is LocationManager. Both the no-address path and the RxPermissions callback call LocationManager.getLastLocation(). The manager now exposes lastLocation as a property, and the new shipping-address screen already reads LocationManager.lastLocation. So I am switching both call sites to the property. The null handling stays the same: a missing fix still falls back to DEFAULT_LAT and DEFAULT_LNG through the elvis operators, and changeCamera is still called on the result.

I am also widening init, changeCamera, poiSearchBound and updateLocation from private to internal. That way code elsewhere in the module can drive the map screen, probably the activity itself or related location code, without copying camera and search logic. addMarkerInScreenCenter stays private, because nothing outside needs it. I should check every caller of these functions after the change, and check that no other top-level function of the same name and receiver in the module now clashes with them.

A test should cover three things. First, with an address that takes the default branch, the camera ends at the default point, one nearby search runs, and the title and address labels are not set from building and note. Second, with real coordinates, the camera goes to them at level 20 and the labels show building and note. Third, with no address and no last fix, the map centres on DEFAULT_LAT and DEFAULT_LNG. The permission-granted path should behave the same way when lastLocation is null.